The TBS web page host has several problems. The signed-in user's session cookie is written for every page the WebView starts, including pages on other hosts. The cookie value and the user's union id also appear in the log text and the 7001 load report. The user agent contains the default UA twice. The error page's "open in browser" button crashes when no app can open the link. A renderer crash leaves a dead WebView in place. Flow collectors run past the fragment's view. The session cookie should reach only the loaded page's host, and none of these should crash or leak.

Today `onPageStarted` calls `syncCookies(url)` for whatever URL the WebView starts, so a redirect or link to another host gets the `vzkey` cookie carrying the encrypted id. `syncCookies` also calls `cookieManager.removeAllCookie()` each time, so every page start wipes and rewrites the cookie jar. I only want to sync when the started URL's host equals the host of `webViewModel.liveId`, which is the page the app itself loaded. I compare hosts with `Uri.parse`, and I treat a null `url` or `liveId` as an empty string. The clearing moves to the load path, just before `syncCookies(webViewModel.liveId)`. That way the jar is reset once per app-initiated load and not on every navigation. Comparing hosts exactly, without matching on domain suffixes, keeps the rule narrow. Subdomains of the loaded host then still get the cookie through its `Domain=.` attribute, which I think is acceptable.

The same function builds `cookieBuilder`, and that text is logged and uploaded with the 7001 report. It currently appends `vzkey=encryid` and later `url==unionId`. I'll separate the two strings. The real cookie string is built on its own with `String.format`. The builder gets `vzkey=***` and just the URL, so the report keeps its shape without holding the value.

In the settings, `defUA` is captured before the extra UA is appended, and then appended again along with `webUA`. The result is a doubled default UA with no separator before it. I'll drop `defUA` and append only a space and `WebViewConfig.webUA`. The UA should still end with `webUA`, so checks of the form `endsWith(webUA)` keep holding.

The error page's `btnOpenInBrowser` calls `startActivity` with an `ACTION_VIEW` intent. On a device with no handler, that throws `ActivityNotFoundException` and takes the fragment down. I'll catch that exception specifically and do nothing. The sibling fragment and the JS bridge's payment jump need the same guard.

When the render process is gone, the handler returns true, which says the app handles it. But the WebView object stays in the hierarchy and in the `webView` field. I'll remove it from its parent `ViewGroup`, call `destroy()`, and set the field to null. Most code here uses `webView?.`, but any `!!` use or later reload path still needs a look so nothing trips over the null.

The five collectors in `initData` run on the fragment's `lifecycleScope`. If the view is torn down and recreated, they keep running against a dead binding, and a second set is started. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I need to confirm that `initData` runs after the view exists, since `viewLifecycleOwner` throws before then.

For tests, a loaded page should carry both `packagename` and a cookie whose value is the encrypted id. Starting a page on another host must leave that host's cookies without the session value. The 7001 upload for the loaded URL must arrive and must not contain the session value anywhere. Clicking the error button with activity checking on must not crash, and with it off it must still fire an `ACTION_VIEW` intent for the URL.